The dialog breaks when the spouse-zodiac list is missing or empty. The code that builds the zodiac sentence throws, the error is only logged, and the dialog never selects its first tab, so it opens in a broken state. It should still show the sentence, with empty quotes, and carry on normally. Separately, the lock description shown when isGreen is set should talk about the spouse's birthplace being in a favourable direction, not about surname attributes.

Right now `stringSX` is iterated directly, which throws if it is null. Each entry is joined with "、", and `substring(0, length - 1)` then cuts off the trailing separator. When there are no entries, `sxStr` stays empty, so the substring end is -1 and that throws too. The existing comment says what happens next: the catch at the end logs the exception and `setSelectedUi(0)` is never reached. So the simplest fix is to guard both places. I wrap the loop in a null check, and I only trim the trailing character when `sxStr` is non-empty. An empty list then just gives an empty quoted name. I could rewrite the join with a joiner utility, but that would still need the null guard and changes more than the bug requires. I also update the comment, because it currently describes the crash as expected behaviour.

In the `isGreen` branch, the text moves to the birthplace/“有利方位” wording, matching the else branch except that it ends in “解锁姻缘分析” rather than “解锁姻缘运程”. The title and the panel do not change. A test should cover a null `stringSX`, an empty one, and a single entry. The single entry must render without a trailing “、”, and in every case the dialog should go on to select the first tab. A test should also check which lock text each `isGreen` value gives.